The conversation list tests don't cover two things users rely on. The first is group conversations. A thread with several recipients should show all of them in its row. Long-pressing it should offer a way to see the participants, and that option should open a screen listing each recipient. The second is the search box at the top of the list, which should open search. Without tests, a regression in either flow would go unnoticed while related work on incoming SMS and settings moves ahead. Both behaviours need tests.

The existing conversation list tests start the activity with a plain intent through the `start` helper. They drive the list through its `ListView` and read menu entries with helpers like `menuLabels` and `clickMenu`. Other cases, such as asking once to become the default SMS app, are covered, but group threads and the search entry point are not. I want tests for both, kept next to the related work on the delivered-SMS receiver and the settings screen.

For the group case I get a real thread id by querying the `mms-sms` threadID URI with two recipients, 10086 and 10010, rather than making up an id. Then I insert a sent SMS carrying that `thread_id`, so the list has exactly one group row. The row's `from` text should read "10086, 10010", which pins both the recipient order and the separator. On long-press the menu should hold exactly two entries, the group participants label followed by delete, in that order. Choosing participants should start an activity whose `thread_id` extra equals the thread's id. Building `CdRecipientListActivity` from that intent should give an adapter with two items, with "10010" second. That checks the whole path from the menu to the recipient list, not just that an intent was fired.

The search test is smaller. Clicking `search_collapsed_root_view` should start `SearchActivity`, and I check the started component's class name. I compare against `getString` for labels so the tests don't depend on the wording of any particular locale.